Load-success and close events from this rewarded-video adapter, and from the other ad adapters, go straight to the listener and skip the shared adapter base class. Any common handling of these two lifecycle events is therefore bypassed. Route both events through one shared path so they behave the same across all ad networks.

Today, when the rewarded video finishes loading, the callback applies the tracking params, sets the ready flag, and then calls onAdLoaded directly on whatever getDelegate returns. On close it calls onAdLoadStart and sets the tracker flag, then calls onAdClosed directly on getCallback's result. The accessor pairs are odd: getCloseDelegate guards the load call, and getListenerB guards the close call. It is unclear which object each one returns. Because the call goes straight to the listener, any shared base-class bookkeeping around load and close is skipped. The same pattern appears in the GDT, CSJ, Kuaishou, Baidu and Sigmob adapters.

I'll replace only the final listener call with the adapter's own onLoaded and notifyClose. Those probably live on a common ancestor and forward to the listener themselves. I keep the existing null guards, so nothing fires when no listener is attached. The onAdLoadStart call before close stays direct, and elsewhere beforeAdClosed also stays direct, so the order is unchanged. Tests should check that load and close each reach the listener exactly once, through the base-class path, and that nothing is called when no listener is set. It also still needs a look whether the base methods do their own null checks.